On the settings screen, tapping the footer crashes because its handler is an unimplemented stub. It should open the login screen instead. A user-menu item with the path "loyalty" should open the loyalty program, the way the points-history redirect already does.

In setupAdapterListener, footerClickListener is still a TODO("Q-auth: open the login"), so tapping the footer throws instead of doing anything useful. The fix is to call showLogin(), the same helper the loyalty program fragment uses when it receives OnLoggedOutFailed. That keeps login entry consistent across screens, and I don't have to wire a navigation id for it here. loyaltyClickListener stays a TODO for now, because the profile screen belongs to separate auth work.

userItemClickListener looks the path up in PATHS and silently ignores keys it doesn't know. Now that the loyalty program fragment actually renders, a "loyalty" menu entry should lead there. I am adding "loyalty" mapped to R.id.loyaltyProgramFragment, next to redirectToPointsHistory. A test should check that PATHS["loyalty"] resolves to that destination and that tapping the footer reaches showLogin without throwing.